When a guest is sitting on the main screen and auto-login then succeeds, the first-purchase check can go out without the member's session. The intro's answer triggers that check as soon as the app sees the user as logged in. At that moment the session cookie may not be saved yet, so the server treats the request as anonymous. The check should always carry the member's session once login is visible. The chosen main home id should also stay as it was after login settles.

In the login reply handling in BaseApiRepository, the code first reads whether the user is already logged in. It then updates the member through updateUser, and only after that calls updateAuthorizeData with the session key. Probably updateUser is what makes LoginManager.isLoggedIn() return true, so there is a window where the app looks logged in and the session cookie is not stored yet. The first-purchase check reacts to login becoming visible, and it can run on another thread before the main thread finishes handling the login reply. If it runs in that window, it goes out with no JSESSIONID.

I could make the check wait for the whole login to finish. That would mean every caller that reacts to login needs its own ordering guarantee. It is simpler to fix the order at the source. On a change from logged out to logged in, I save the login cookies from it.sessionKey before updateUser runs. Any request sent after login becomes visible then carries the session. I keep the isAlredyLogedIn guard so the early save happens only on that transition, which matches the existing session-update and login-log logic. updateAuthorizeData still runs afterwards as before, and it probably saves the same cookie again, which should do no harm.

The test sets the stored main home id to 346 and launches main as a guest. It stores a login and starts requestAutoLogin(false), then spins until isLoggedIn is true. At that point it calls MainFragment.instance!!.checkFirstPurchase() directly, so the check is sent inside the race window. It asserts that the firstPurchase request's cookie contains "JSESSIONID=". After settling, it checks that the home id is still 346.